The package manager dialog spells out its user-visible text as string literals in many places: the window title, the ST tab title, the ST vendor key, button labels and tooltips, filter checkbox labels, and the titles of the local-file chooser and error dialogs. Some of these strings must match each other exactly; for example, the ST tab title used when the tab is created must equal the one checked during tab cleanup, or the ST tab gets removed. I want each of these strings defined in one place, so that wording can change consistently and the matching strings cannot drift apart.

Right now NewLibManagerDialog hard-codes every label it shows. "Embedded Software Packages Manager" appears in the super constructor call and again as the title of the error shown when the user tries to manage user-defined third-party packs with no connection. "Select a STM32Cube Package File" appears three times: as the JFileChooser dialog title, in the drag-and-drop "Updater currently busy." message, and in the error for picking a file inside the repository. Buttons, tooltips, and the two third-party filter checkboxes all carry their own literal text.

The real risk is the strings that carry logic, not just display text. "ST" is the sub-filter passed to NewObjectManagerPanel, the key looked up through getNewObjectPanel, and the value compared against getSubFilter in the panel cleanup loop. "STM32Cube MCU Packages" is passed to addTab and then compared against the tab name when tabs are pruned. The comment beside that comparison already says the title must match the one in defineWindowsFields, or the ST tab gets checked against the vendor list and removed. Keeping that rule by retyping the same literal in two places is fragile.

The class already implements GuiConstants, and it already reads constants like UpdaterDialog_LocalFileButton and CHECKBOX_FILTER_MADE4STM32 without qualifying them. So the obvious move is to add named constants to that shared interface (Title_LibManagerCte, Vendor_STShortCte, Vendor_STCubeCte, Title_SelectLocalFileCte, Button_*/ToolTips_* and the CheckBox_TP* names) and refer to them here. I choose that over private static finals in this class because the rest of the GUI uses the same interface, and the vendor key is probably needed outside this dialog too. A resource bundle would be needed for translation, but that is a bigger change than this one.

Each constant's value has to equal the literal it replaces. Otherwise the visible text changes, and for the two vendor constants the behaviour changes too. Vendor_STShortCte must stay "ST" because it is both the panel's sub-filter and the lookup key. Vendor_STCubeCte must stay the exact tab title. There is a naming mismatch: the "From Url ..." button ends up with Button_AddThirdParty and ToolTips_AddThirdParty, names that don't match its label. That's acceptable as long as the values hold the current text. I'm leaving alone the message bodies ("Updater currently busy.", "You cannot select a file in STM32CubeMx Repository", the connection-check message) and the "FW" panel type. Those are single-use strings, or not part of the consistency problem.

Outside this class, GuiConstants needs the new fields, and I should make sure no other implementing class already declares a field with one of these names, since that would cause ambiguity or shadowing. It's also worth searching for other places that compare against "ST" or the ST tab title and could switch to the same constants, though I'm not changing them here.

For tests, the most valuable check is that after a refresh with a third-party vendor list, the ST tab survives the tab cleanup and the ST panel survives the panel cleanup. Both depend on creation and comparison sharing one value. A simple check that the dialog title, the file-chooser title, and the button labels still read exactly as before would also catch any constant whose value drifted from the original wording.